LoadGameSprite loads six hit-effect textures, three into m_spriteEffectHit1 and three into m_spriteEffectHit2. Each one goes through a reassigned szFilePath string and a reused texture local. That makes a short routine long and repetitive, and it is easy to pair a path with the wrong list. The routine should read as a plain listing of which image goes into which list. The same files, order and lists must be kept, and there should be no change in behaviour.

Right now LoadGameSprite sets szFilePath to each path in turn, passes it to CCTextureCache.sharedTextureCache().addImage, stores the result in a reused CCTexture2D local, and adds that local to the list. It does this for hit_0 to hit_2 into m_spriteEffectHit1, then hit2_0 to hit2_2 into m_spriteEffectHit2. The two locals add nothing: each value is used once, right after it is assigned. I will pass the string literal straight to addImage and add the returned texture in one statement per image. I will keep the three Hit1 lines and the three Hit2 lines as separate groups. I thought about a loop over an index or a path array. With only three entries per list, though, six explicit lines are easier to scan and to check against the asset names. This is the same kind of inlining I am doing elsewhere, such as FindKeyIntValue and the privacy URL in Scene_Logo.

What has to stay fixed is the order of the calls and the list each texture goes into, because effect frames are probably picked by index. The doc comment says UnloadGameSprite appends a second set, making six entries per list. I am not touching that here, but the Unload routine is worth a separate look. If CCTexture2D was imported only for the removed local, its import may now be unused and should be checked. A test should assert that after loading, each list holds its three textures in the order 0, 1, 2.